The add/change bank card presenter still calls the model's saveBankCard, but the model contract now names this save operation saveBank. The presenter should save through saveBank so the screen builds and the card is saved again, with all ten arguments in the order the model expects.

Right now the presenter's save method passes ten positional arguments to mModel.saveBankCard and then wires up the io/main-thread schedulers and the save-loading callback. The comment above the call says to keep the order matching saveBankCard. The model side now declares saveBank. One contract, AddAndChangeBankModel2, documents it as card number; province, city and bank names; bank, province, city and branch ids; branch name; and reserved mobile. So the call and the comment both need to name saveBank. I could keep a saveBankCard alias on the model instead, but two names for one operation invites exactly the drift the comment warns about.

The real risk is position. Several neighbouring parameters share String or int types, so the compiler only catches a swap across types. The presenter's names, such as cardName, rickTicker, cardType and applyId, don't obviously match the documented meanings. I need to check each slot against the contract the presenter actually uses, and probably against the callers that supply these values. A test should mock the model and verify that saveBank receives every argument in its intended position, not just that the call happens.